UriSubscriber is becoming an abstract class instead of an interface. It exposes `uri` as an abstract property and takes a nullable payload in `filter`. Every listener across the app must be updated to the new contract so the project compiles again and notifications keep reaching their handlers.

In WPJoinController, `globalRoomListener` and `rtcChangedListener` are object expressions that implement `UriSubscriber<...>` as an interface. They already override `uri` as a property and already declare `filter` with a nullable parameter. Now that UriSubscriber is a class, an object expression has to call its constructor, so the supertype needs `()` after it. Without that call this file stops compiling. Nothing else in these two listeners has to change, and I leave the filter bodies alone: the global room filter logic as it is, and `t != null` for RTC changes.

Other listeners need more than the constructor call. BackpackManager, FamilyManager, LevelManager, ProfileManager and several others still override `getUri()` with non-null `filter` parameters. Each must switch to overriding the `uri` property and to a nullable `filter` parameter, and their null checks keep onReceive non-null. The remaining subscribers elsewhere in the project probably need the same sweep. A test should check that both listeners here still report their URIs, "GLOBAL_ROOM_BROADCAST" and "RTC_CHANGED_NOTIFY", and that `rtcChangedListener.filter(null)` returns false.